On the profile screen (and the hub), a user with more than ten completed surveys sometimes sees only ten. This happens when the quick first-ten request answers after the full list has loaded and overwrites it. The full list should stay on screen once it has arrived.

In SMUserActivity.getData, when completedSurveys is null or empty, I fire a quick getCompleteSurveys request limited to 10. The full request runs alongside it. Each success callback replaces the list, so whichever answers last wins. If the limited one is slower, the user ends up with ten surveys instead of all of them. SMHubActivity has the same pattern and needs the same guard. The simplest fix is to have the quick callback return early when completedSurveys already has entries. The full response always supersedes it, so dropping the stale partial answer loses nothing. That avoids tracking request ordering or cancelling calls. The guard dereferences completedSurveys. The outer check allowed null, so I still need to confirm the field is non-null by the time the callback runs, probably because the full callback assigns it. If the full list comes back empty, the quick answer still applies, which is harmless.

A test should seed eleven surveys and delay the limit=10 request so it answers last. It should then assert that the profile list shows all eleven, and check that the hub keeps its full count in the same situation.